The interfaces that descriptors and handlers implement have settled their method names. Creating and updating painters is now createNode and updateNode, bounds come from resolve, the visibility test is accepts, and the hit test is accept. CandidateDrawingHandler still uses the old names in its @Override methods, so it no longer compiles against those interfaces. It should implement them under the current names and keep its behaviour exactly as it is.

CandidateDrawingHandler overrides five interface methods. updatePainter reuses an earlier painter so its visual is updated rather than rebuilt. createPainter builds a fresh CandidateDrawingPainter from templates. getBounds returns a square of at least 30 units, scaled by zoom and centred on location. intersects checks an offset box that is one unit larger. isHit tests the path against location using the hit-test radius. Other handlers are being moved to createNode, updateNode, resolve and accepts; AbstractGeometryStyle used computeBounds and FlagFactories used test. So the interface contracts have changed, and these @Override methods now fail to compile. I rename the five methods to updateNode, createNode, resolve, accepts and accept, and leave their bodies alone.

I am not adding deprecated aliases under the old names. With @Override present, the compiler shows that the new names are correct, and keeping old names would leave dead entry points. Inside, ensureTemplates still runs first in both painter methods. The comment that mentions getBounds now refers to a stale name, and I should probably update it to resolve. Callers that call these methods directly on the handler still need a check. A test should confirm that resolve and accepts give the same boxes as before at zoom values both below and above 1, and that accept still hits near location.